The nearby-availability subscription prompt keeps its state under SUBSCRIPTION_FLAG as bare numbers (1 to 5) spread across the feed screens, app startup and the API client. Nobody can tell what each value means, and the startup reset reads like an unrelated rate-dialog counter. Give these states clear names everywhere they are used.

In FeedActivity the cancel button writes 4L to SUBSCRIPTION_FLAG, and opening the zip prompt writes 2L. FeedFragment writes the same 4 and 2. It shows the prompt only when the stored value, cast to int, equals 1, and 1 is also the default. GaloreAPI writes 3L when the subscribe call succeeds and 5L for an empty zip or a failed response. On startup, ExploreApp resets the flag to 1 when it reads 5 or 2. That reset is written as a rate-dialog cycle of 5 and 5/2, which hides the real intent: a prompt that was left open or that failed should come back after a restart.

I'm adding one set of named long constants: UNKNOWN=1, IN_PROCESS=2, SUBSCRIBED=3, OPTED_OUT=4, ERRORED=5. Every site uses them. I rewrite the startup check so it plainly says ERRORED or IN_PROCESS goes back to UNKNOWN. I also drop the int casts and compare longs directly. The numeric values must stay the same so that flags already stored on devices keep their meaning. A test should pin down the startup reset: 2 and 5 become 1, while 3 and 4 are left alone.